The application keeps no saved preferences today: settings and preference nodes have nothing to load their values from, so every run starts from defaults. Preferences should persist in a file, by default .flt/preferences under the user's home folder, or in the file named by the flt.preferences system property. They should be loaded once when the application starts, and a failed read should stop startup.

Right now Application only records the event dispatch thread in its constructor, and start() lazily creates the singleton. Nothing ties the application to a store of preference values, so the preference and settings nodes have no shared source to read from. I want one ApplicationConfiguration per Application, built in the constructor from a resolved path. The path comes from the flt.preferences system property if it is set, and otherwise from user.home plus .flt/preferences. I keep that resolution in a private static helper so the constructor stays simple.

Loading does I/O, so I keep it out of the constructor and do it in start(). I build the application, load its configuration, and only then assign instance. If the load throws an IOException, I wrap it in an UncheckedIOException, and instance stays null so a later start() can retry. That matters because getInstance() should never hand out a half-initialised application. I expose the configuration under two names, getConfiguration() and getSettings(), because the preference nodes and the settings nodes probably call it by different names. Callers in those nodes still need to be wired up. Tests should pin down the property override, the home-folder default, and that a failing load leaves no instance behind.